The live streaming screen's code is cluttered with redundant constructs that the Kotlin compiler and IDE flag as warnings. These include no-op `.also {}` calls after Firebase `setValue` writes, repeated `!!` on a chat entry that is already known to be non-null, and a local `intent` that only shadows the activity's own `intent` property. The noise hides real warnings and makes the code harder to read. We want this cleaned up with no change in runtime behaviour: the same database writes, the same chat handling and the same intent extras.

Right now several Firebase writes on `currentMeetingReference`, to the "joined", "status" and "subscribers" children, end in `.also {}`. An empty `also` block just hands back its receiver, so it does nothing, and the result is thrown away anyway. In the chat listener, `entry!!.userId` already throws if `getValue` returned null, and it sits inside the existing try. After that line Kotlin smart-casts `entry` to non-null, so the later `entry!!.name`, `.message`, `.imageUrl` and `.isPremium` are redundant. `entry.sex` already reads without `!!`, which shows the smart cast is working. The `val intent = intent` line simply copies the activity property into a local of the same name.

I'll drop the empty `also` blocks and keep the `setValue` calls unchanged. I'll remove the repeated `!!` but keep the first one on `userId`, because that one is the null check the smart cast relies on. Removing it would change behaviour, or at least break the smart cast. I'll delete the shadowing local, so `intent.getIntExtra("key_client_role", ...)` and any later reads use the activity's `intent` directly. The value is the same, since the local was only a copy taken in the same method. I'm not adding completion listeners to the writes; that would be new behaviour, and this work is only about removing noise.

No other files change alongside this. I should check that nothing later in the method relied on the local `intent` in a way the property doesn't cover. No new tests are needed. The check is that the project builds with fewer warnings, and that a quick manual run still shows chat messages, the "Live" status write and the subscriber count.